Callers still use old alias names when they drive controls and read scales. Examples are setText on buttons and toProportion, formatProportion and toTime on Choices. Those aliases are being dropped in favour of the canonical API, so the value readout has to switch over as well, or it stops compiling. What it shows must stay the same.

At present, ValueReadout's updateReadout puts the formatted value on the button with setText. formatValue asks the scale's Choices for a proportion through toProportion, a label through formatProportion and a time through toTime, then turns that time into bpm with TempoMath.toBpm. Elsewhere the thin wrappers on BindableButton are going away, including setText, which only forwarded to setLabelText. Choices is settling on toNormalized, formatWithUnit and toPhysical, and TimeEffect already uses toNormalized and toPhysical. Once the old names are gone, this class breaks.

I'm making a straight rename: setLabelText for the text, and toNormalized, formatWithUnit and toPhysical for the three scale calls. I'm not keeping local shims, because removing the aliases is the whole point. The bpm conversion and the rest of formatValue stay as they are. I'm assuming each new Choices method does exactly what the old one did, and that still needs checking. ParamNode, the subclass, also moves to setLabelText. A test should pin down that a known value produces the same readout string as before.